A zombie in block-break mode gets stuck when the block it is mining is turned to air by something else after it has already landed a few hits. It never leaves break mode and its hit count never resets. It should finish the job on its next cycle, the same as if it had broken the block itself.

In ZombieBlockBreakModeProcedure, each cycle where the timer matches adds one to "breakhits" while it is below "breakneed". The finishing branch, which plays the break effect, clears the block and resets the counters, runs only when "breakhits" equals "breakneed" exactly. Once the target is swapped to air, "breakneed" probably drops below the hits already counted, since it likely comes from the block now in place. Then neither branch matches, so "breakmode" stays on and "breakhits" keeps its value forever.

I'll loosen the finishing check from equality to ">=", so reaching or passing the need ends the job. That is smaller than re-checking for air separately. WitherSkeletonBlockBreakModeProcedure has the same equality check and needs the same fix, plus its comment updated. The zombie test mines stone for 56 ticks, sets the block to air, runs 20 more ticks, and checks that "breakmode" is false and "breakhits" is back to 0.